When saving a snapshot onto an existing file, closing the "Save Snapshot" replace prompt with the window control goes ahead and overwrites the file. Only an explicit "Yes" should replace it. Also, when the snapshot fails to write, the user gets no dialog, only console output. A failed save should show a warning.

The overwrite check calls JOptionPane.showOptionDialog and cancels only when the result equals 1, the "No" index. Closing the dialog returns CLOSED_OPTION, which is -1. That isn't 1, so the method returns false and the save goes on, overwriting a file the user never agreed to replace. I am flipping the test so that anything other than 0 ("Yes") cancels. This covers "No", the close box, and any other value. I prefer it to adding a separate check for -1 because replacing is the destructive action and should need an explicit yes.

In the write path, a JimiException from Jimi.putImage is only printed with System.out.println. I am routing it through the existing warning helper, showing j.getMessage() under a short heading. A test should pre-write a small file, close the replace prompt, and confirm the file length has not changed. A second test should save into a directory that doesn't exist and check that a "Warning" dialog appears.